Several list item and header views are given layout params using the bare numbers -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. The intent should be readable from the code itself, with no explanatory comment needed, and behaviour should stay exactly the same.

In RemindFragment's onMyCreateViewHolder, list_of_remind_item is inflated with a null parent. Because of that, the code sets its layout params by hand with new ViewGroup.LayoutParams(-1, -2). A two-line comment there explains the null parent and decodes those numbers. EmploymentListAdapter does the same thing for item_of_employment. InformationActivity does it for headerView before the GridLayoutManager span lookup. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants carry the values -1 and -2, so nothing changes at runtime.

I'm keeping the null-parent inflate and the manual params. Inflating against parent with attachToRoot false would also fix the params, but it would take them from the XML root. That could change how the views are sized, which is more than this cleanup should do. The comments shrink to say why the params are set, not what the numbers mean. No new test is needed. An existing UI check that items fill the width and wrap their height would cover it.